Messages and toasts posted from a view model appear again whenever a fragment starts observing again, for example after a configuration change or returning from the back stack. Each message should appear once, and stale events should not be shown again.

In BaseFragment's setupObservers, the observers for getMessageStringId, getToast and getToastStringId read it.first.contentIfNotHandled and then throw the result away. They go on to show it.second.data in every case. The event wrapper probably marks itself handled on first read, but the observer never checks that. So when LiveData redelivers the last value to a new observer, the same message or toast shows again. BaseActivity has the same bug and needs the same fix.

I'm keeping the existing Pair of event and data. I only bail out with ?: return@Observer when contentIfNotHandled is null. That reuses the wrapper's one-shot behaviour and leaves the view model API alone. One edge case: an event that is first read somewhere else, for example a second observer, now shows nothing here. A test should post one toast, attach an observer and see it once, then re-attach and see nothing.